When a tree leaf is dragged onto a root-level node that is itself a leaf, the drop fails or misbehaves. The parent of a top-level node is null, so there is no target container. The dragged node should land at the root level, next to the target, and render in order there.

In TreeNode's drop handling, when the target has no child nodes the code treats it as a leaf and takes `getParent()` of the target as the new parent. It then compares that parent with the old parent using `newParent.equals(oldParent)`. For a node at the top level of the tree, `getParent()` returns null, so that call throws a NullPointerException. I fall back to the tree itself when the parent is null. The tree is the real container for root nodes, so sibling insertion works the same way as it does under any other parent. I considered special-casing root drops elsewhere, but that would split the logic.

The integration test in ScreensIT needs a case that drags "leek" out of the opened "vegetables" onto the root-level "fruit". It then asserts that leek is rendered before both fruit and vegetables. Fruit should probably be a leaf at that point, since its apple and pear were moved away earlier. The final assertion about vegetables' contents changes too, because leek now sits at the root ahead of vegetables and no longer inside it.